The main screen's event and config wiring is hard to follow because its names say nothing about what they mean. The event fired after the tab config is saved and the event that asks for the update dialog carry opaque marker names. The config getter that returns the forced-update data is called as if it returned tab info. The dialog provider's name also hides its role. I want these renamed to say what they do, across the app and its tests, with behaviour unchanged, so the next reader isn't misled.

Right now MainActivity observes MarkerEventB to rebuild its tabs. It observes MarkerEventJ to show the update dialog, feeding it AppConfigManager.getTabInfo(), which actually returns config?.force_update or an empty UpData. So the call site reads as if tab info drives the update dialog, and that is simply wrong as documentation. The dialog comes from MainActivityViewProvider, a name that hides that it builds the update dialog. I'm renaming rather than restructuring. The event types stay plain LiveEventBus keys and are posted at the same points: after both preference writes in AppConfigManager, and once from checkClipboardDelayed when isUpDataShowSet() is false. Only their names become descriptive. Moving to a callback or a flow would change delivery semantics for no gain.

Because the event classes are bus keys looked up by class, every poster and observer has to move together. If one side misses the rename, nothing fails to compile while the old class still exists, but the observer silently stops firing; once the old class is gone, any leftover use of the old name fails to compile. So I'll rename the classes themselves and remove the old ones. The other event the tests watch, the one for a dismissed update dialog, gets the same treatment. Alongside this I'm renaming the neighbouring unclear names: the AppConfigManager flag getters, the prefs helper, and BaseApplication.currentPid, which is really a clipboard-check state. The existing Robolectric tests already pin the behaviour that matters: the saved-config event arrives, the update dialog appears after the guide, and no dialog shows for status zero. They only need the new names.